When an entity definition has a secondary frame, the loaded data is stored under vague names like refId, mode, subMode, first and second. Nobody can tell what they mean. The secondary frame's data should carry names that say what each value is, so rendering and editing code is readable. The stream format must not change.

In case 1 of the state loading, EntityDef builds state.secondary as a new Frame. It reads a short into refId only if a leading boolean is true, then always reads a byte into mode. When mode equals 1, it reads a byte into subMode and two shorts into first and second. The read order and types are correct, but the names hide their purpose. As far as I can tell, these are a frame index, a delay, a flip flag and an x/y offset. I will rename them to index, delay, flip, dx and dy.

I will keep this purely a rename. Every read keeps its type and position, and the condition still tests the same byte against 1. That way existing data files load exactly as before. Frame itself has to declare the new field names. Every other place that reads refId, mode, subMode, first or second on a Frame probably needs updating too. A test should load a definition with and without the optional index, and with the byte equal to 1 and not. It should check that the same values land in the renamed fields and that the same number of bytes is consumed.